When a reader calls setBreakFlag, it does not stop. The break only ends the current pass. The run loop then reopens the source and carries on, and for a file it reads again from the top. A reader should be able to end itself for good, for example when it sees a stop line.

Command input also leaks. The local process started for a pass is never ended, and its error output is left unread. A command should be ended when its pass ends, and its errors should appear on the console.

Today processLogFile sets breakFlag back to false on entry, and the flag is a plain field. A break raised during one pass therefore ends only that pass. run's loop, which depends only on retryCnt staying under maxReaderRetries, goes on to open the reader again. A successful open resets retryCnt, so a reader whose source keeps opening never stops after setBreakFlag. For a file opened from the top, the same lines are read and reported again. The flag is also written from another thread without being volatile, so the read loop is not guaranteed to see it at all.

My fix is to make breakFlag volatile, stop clearing it in processLogFile, and have run's loop also require that breakFlag is unset. Once the flag is set, the running pass ends and no new reader is opened. A flag set before run starts means nothing is opened at all. I considered keeping the reset and adding a second "stop for good" flag. That would leave setBreakFlag with a meaning no caller seems to want, and the existing comment already describes the reset as the thing that makes a break short-lived. The trade-off of my approach is that the flag is never cleared, so a reader that has been broken cannot be restarted. I think that is acceptable.

Command input uses Runtime.exec, and the returned Process is kept only in a local variable. Nothing destroys it when the pass ends, and its stderr is never consumed. I'll keep the process in a cmdProcess field and destroy it in processLogFile's cleanup, next to where the ssh channel is closed. Calling destroy on a process that has already exited should be harmless, and each pass assigns a fresh process.

To keep the error output from filling its pipe unread, I'll build the process with ProcessBuilder and inherit stderr, so its errors go to System.err. ProcessBuilder takes an argument list, so I'll split cmdString with StringSplitter on " \t\n\r\f" to match Runtime.exec's whitespace splitting. As before, there is no shell, so pipes and redirection are passed as plain arguments. One thing still needs a look: what StringSplitter returns for an empty or all-blank cmdString. ProcessBuilder fails differently from Runtime.exec on an empty command, so the error path there may change.

The test should have a custom reader call setBreakFlag when it reads a stop line. It should then wait briefly and assert that the metric from the first pass was reported exactly once, which shows the file was not reopened and reread from its top.